When the app reads its XML configuration, each feed item's identifier gets decoded and its type (TWITTER or RSS) gets settled once for every attribute processed instead of once per item. In the YouTube item parsing, the md5 attribute is written onto the contact item rather than the YouTube item. Feed items should be finalized exactly once after all their attributes are read. YouTube items should keep their own md5Username.

Right now the closing brace of the attribute loop for feed items sits after the post-processing block. So decodeWebURL runs on feedItem.identifier and feedItem.url_append_tag once per attribute. The TWITTER/RSS decision also reruns each time, and the existing comment admits this. Decoding an identifier repeatedly is probably harmful: a value that still contains an escape after one decode gets decoded again. The "@" test can also run on a half-populated item. I'll close the loop right after the last attribute branch, so the decode and type assignment run once with the complete attribute set. The old trailing brace goes, and the comment changes to say the block runs once after the loop. The type still overrides any "type" attribute, and a missing identifier still becomes "" and gives RSS.

Separately, in the YouTube attribute loop, the md5 branch assigns to contactItem.md5Username. That is a copy-paste slip, and the fix is to assign to youTubeItem.md5Username. A test should parse a feed item whose identifier has an encoded "@" and a url_append_tag. It should check that both are decoded exactly once and that the type is TWITTER. It should also check that a YouTube entry's md5 lands on the YouTube item.